The crystal rendering code has misleading names that make it hard to read and maintain. The geometry accessors all carry a stray "2" suffix even though there is only one version of each buffer. The surface-changed callback names its parameters maxTextureSize and numTextureUnits, but it actually receives the surface width and height. Rename these so the code says what it does, without changing rendering behaviour.

In the crystal frame object, setGeometry pulls each face buffer from CrystalGeometry through getUpperGirdleBuffer2, getUpperBezelBuffer2, getLowerBezelBuffer2, getStarBuffer2 and getTableBuffer2. There is no unsuffixed variant of these accessors, so the "2" means nothing. Their own error log messages already say getStarBuffer() and the like. onSurfaceChanged passes its two ints to setupProjection along with 64.0f and then converts them with UnitConverter.toWorld into the uSpaceInfo uniform. That is surface width and height, not texture limits, so the names maxTextureSize and numTextureUnits point a reader the wrong way. The geometry builders have a similar problem: buildStarBuffer takes vertexBuffer2, and buildUpperBezelBuffer aliases its parameter into a local called vertexMap.

I'll rename the five accessors in CrystalGeometry to drop the suffix and update both callers, this frame object and CrystalObject. Those callers probably share their setup code, and I'll check for any other callers before renaming. In both objects I'll name the onSurfaceChanged parameters width and height. I'll also call the builder parameter vertexMap directly and drop the alias. In CrystalObject, the texcoord offset written as 8 - 2 becomes a plain 6, which is the same value.

All of this is behaviour-neutral. A test should only confirm that the project still compiles and that uSpaceInfo still gets the converted surface dimensions.